On the project search screen, a new search, whether typed and submitted or picked from the hot or history keyword lists, can show the wrong page of results if the user had scrolled and loaded more for an earlier search. A new search should always show its results from the first page. Also, the hot and history keyword lists sometimes do not appear after their data loads, even though the data is there. They should show as soon as it arrives.

Every path that starts a search calls initProjectList(). These paths are the keyboard search action, the search button in the click handler, and the item clicks on the hot and history lists. None of them touches pageNo, which paging probably increments as more results load. So after the user pages through one query, a fresh query reuses the old page number and skips its first results. My fix is to set pageNo = 1 at each of those four call sites, just before initProjectList(). I could reset it inside initProjectList() instead, but I would first have to check whether the load-more path also calls that method. If it does, resetting there would break paging. Resetting at the entry points keeps load-more untouched.

The hot-list callback adds the new beans to hotListData but never tells searchHotAdapter. The history callback updates rl_history_search visibility but does not tell searchHistoryAdapter either. The ListViews therefore keep showing stale or empty rows. I will call notifyDataSetChanged() at the end of each callback. In the history callback this goes after the visibility branch, so it runs whether or not the section ends up visible. A test should load a second page for one query, start a new search from each entry point, and check that the request uses page 1. It should also check that both keyword lists render rows as soon as their data loads.